When a spoken command puts a number in the device name, as in "12号空调26度", the voice assistant picks up 12 instead of 26 as the temperature. The temperature should be the number spoken after the device name, so that naming devices with numbers doesn't set the wrong temperature.

`contains` in `MyRecognizerListener` scans the values 10 through 99 in ascending order. It returns the first one that appears anywhere in the text, so the smallest value present wins, whatever its position. For "12号空调26度", 12 is tried before 26 and the result is "0_12". The same ordering also makes "从28调到18" yield 18. The intent is the value spoken after the device name, which in practice is the last two-digit number in the utterance.

I'll keep the 10–99 loop but track `lastIndexOf` for each value and keep whichever occurs furthest right. That gives "5_26" here and still gives "4_26" for "客厅空调26度". Single digits stay unmatched, so "空调5度" still returns "", and the comment should say all this. The unit test should assert "5_26" for "12号空调26度". It can construct the listener with null, assuming `contains` touches no instance state.